The retail order rows in the merchant app are typed against the generic order model. The retail order list, however, probably carries the retail-specific order records: retailer, course, amount, commission and rate, buyer and level, and order number. The row should bind those records directly, so that each row shows the right retailer, course, money, commission, buyer line and order number. The copy button should still copy the order number of the row being tapped. Without this, the row and the list disagree on the data type, and binding a row can break or show the wrong values.

Right now `RetailOrderItemView` extends `MRelativeLayout<Order>`, and every read in `onBindData` casts `this.data` to `Order`. Those reads are:
- `retail.head` and `retail.name`
- `time`
- `getCourse()`
- `money`
- `commission` and `retailrate`
- `user.name` and `level`
- `orderno`

The copy button's click handler also casts `getItem(...)` to `Order` before reading `orderno`. The retail order list probably feeds this row the retail order model, `Order2`, so the generic parameter and these casts don't match the data the row actually receives.

The fix is to make `Order2` the row's type everywhere. That means the generic parameter, every cast in `onBindData`, and the cast in the click listener. I could leave the class on `Order` and convert at the adapter boundary, or keep a single cast helper. But every field the row touches is one the retail model has to carry anyway. Retyping the view keeps it a plain binder with no conversion step and matches how the other item views bind their own models directly.

Binding behaviour otherwise stays as it is:
- The head image and retailer name are written only when `retail` is non-null.
- The thumbnail and course title are written only when `getCourse()` returns non-null.
- The buyer line is written only when `user` is non-null.
- Time, money, the commission line and the order number are written on every bind.

Commission and rate are still passed through `String.valueOf` into `retail_order_commission_value`, and the buyer's level goes into `retail_order_user_value` the same way. The copy handler still reads the item at click time, not at bind time. So after a rebind it copies the current row's `orderno`, and passes `retail_order_orderno_copysucc` as the toast text. The formatting goes through `StringUtils2.formatTime` and `formatMoney`. Those give "yyyy-MM-dd HH:mm" and two decimals with `Locale.US`.

Other code has to follow. Whatever adapter or list creates `RetailOrderItemView` and hands it items must now supply `Order2`, and its item type and API callback need a look so they parse into that model. `Order2` itself has to expose every member this row reads: `retail`, `time`, `getCourse()`, `money`, `commission`, `retailrate`, `user`, `level` and `orderno`, with types that fit. That still needs checking wherever it is defined. Other views that bind plain `Order` should keep doing so, since nothing here says they change.

A test should bind an `Order2` with all fields present and check each text view:
- the formatted time and two-decimal money
- the commission string built from the commission and rate values
- the buyer line from user name and level
- the order number

A second case should bind an item with `retail`, course and `user` null and check that no exception is thrown and the order number is still set. Finally, a click on `btncopy` after binding should put that item's `orderno` on the clipboard.